When the home page's view is torn down and rebuilt while the fragment itself is kept, as happens with a back stack, a later login no longer refreshes the page. The extra logged-in section that normally appears after login never shows up, and the page keeps the logged-out layout. The home page should pick up the "userLogin" event and reload into its current view however many times that view has been rebuilt. The mine and message pages should behave the same way.

HomePageFragment subscribes to the EventBus in onCreate, which runs once per fragment. Its views are created in onViewCreated through initView, and that can run many times. When the view is destroyed and built again, the event subscription and the view no longer line up. I still need to check whether the fragment unregisters when the view goes and never re-registers, or whether the handler keeps reloading into views that no longer exist. Either way, the subscription has to follow the view's lifetime, not the fragment's. So I will register at the end of onViewCreated, after initView, once the views the handler fills exist. MineFragment and MessageItemFragment have the same problem and get the same fix: MineFragment registers after the header and banner are built, and MessageItemFragment registers once its adapter is set. MessageItemFragment also moves its unregister from onDestroy to onDestroyView, so repeated rebuilds don't stack up subscriptions. For the home and mine pages I still need to confirm where they unregister, so each rebuild doesn't subscribe twice.

The test in HomePageTest keeps a reference to the HomePageFragment and detaches then re-attaches it with commitNow, which mimics a back stack. It then re-reads the RecyclerView from the new view and waits for the five logged-out sections. After logging in and posting "userLogin", it expects six sections. A matching MineTest checks that the header shows the user's nickname after the rebuild.